The legacy data classes import the model module's resource class under an alias, ResourceIds, so references read differently from the usual Android R convention. This makes the code harder to read and search. References should use the plain R name consistently across these files.

Right now OrderListItem imports io.cyvenor.tada.rider.model.legacy.R under the alias ResourceIds. It maps each DeliveryRideStatusColor to a drawable through ResourceIds.drawable.background_oval_red or background_oval_green. The same alias appears in PaymentListModel, UserEditEvent, the SelectedPlace extensions, SendBirdDataModel and RideIssueType. Nothing is broken. The alias is just noise: anyone grepping for R.drawable or R.string misses these uses, and readers have to map the alias back in their head. I'll drop the alias and import R directly, then rewrite each reference.

Before doing that I want to confirm that none of these files also imports another R, for example an app module's R. That would make a bare R ambiguous, and it is probably the reason the alias existed in the first place. In the lines I'm touching, the only R import is the model.legacy one. The resource IDs themselves stay the same. There is no behaviour to test beyond the build compiling. The exhaustive when in OrderListItem still covers RED and GREEN without an else branch.